The live-room socket client misbehaves in several ways. After disconnecting, a late reconnect or connect-timeout event can still schedule reconnection work. The lottery award message shows the wrong amount, because the server value gets converted again. A "stopplay" notice posted to the main handler never reaches the broadcast processing, so playback is not stopped. Connections through a local tunnel (a 127.0.0.x address) are meant to get the longer connect timeout, but they get the short one. All four should work as intended so the room stays stable and shows the right data.

The reconnect and connect-timeout listeners both call timer.schedule unconditionally, with a task that tries to reconnect. disConnect removes the ping callbacks and clears mSocketHandler and mLiveUid, but it leaves the timer alone. Any event that arrives after teardown therefore still queues reconnection work. I want disConnect to cancel the timer and set it to null. Cancelling alone is not enough: a java.util.Timer that has been cancelled throws IllegalStateException when schedule is called on it. So both listeners need an early return when timer is null. That covers the case where socket.io fires one more event after we have left. I still need to check where timer is created, to make sure a later connect builds a fresh one rather than finding null and silently skipping reconnects.

In both LotteryAward branches, the main listener's and the lottery listener's, the amount goes through getCoin before it is put into the "ct" text and passed to onLotteryAward. The award_money value probably already arrives in the unit we display, so converting it again gives the wrong number. I will pass msg.getString("award_money") through as it is, in both places, so the two paths stay consistent. It is worth checking whether any onLotteryAward implementation did its own compensation for the converted value.

In the handler's case 1, mListener is guarded with !(msg.obj instanceof String). That drops every String, including the "stopplay" marker. processBroadcast probably has handling for that string, so I need to confirm it accepts a plain String and not only a map. I will widen only the mListener condition, so that non-String payloads and exactly "stopplay" get through. Any other String stays skipped. The mLotteryListener branch keeps skipping all Strings, since it has no use for that marker.

proxyOptions decides the timeout with path.contains("127.0.0"). The path is the socket.io path, not the host, so the check can never identify a tunnelled address. Both connect paths therefore get 4000 ms when tunnel addresses should get 8000 ms. I will test currentUrlChatServerl instead, with a null check. That depends on the field being set to the address being dialled before proxyOptions runs in each connect path, and I have to verify the ordering, because a stale value would pick the wrong timeout. I will also update the doc comment, which currently says the timeout depends on the path string.

Tests should check several things. After disConnect, triggering the reconnect and timeout listeners must not throw and must not schedule anything. The LotteryAward text and the callback must carry the raw award_money. A "stopplay" message on the handler must reach processBroadcast, while other strings and null must not. And proxyOptions must return 8000 ms for a 127.0.0.x server address and 4000 ms for anything else, whatever the path.